The files listing adapter is written against unclear names (r0_2, o1_2, methods a, l, m and c) rather than the standard RecyclerView adapter API. Nobody can tell which methods are the framework callbacks, and the row holders don't line up with the real ViewHolder type. Its image setup also hand-wires internal-looking pieces instead of using Picasso's public configuration. The adapter should behave exactly as it does now: file rows for items, a loading row for null entries, thumbnails with placeholder and shape, and logged errors. It just needs to be readable and maintainable against the normal RecyclerView and Picasso APIs.

Today FilesAdapter extends r0_2, and its four overrides are a() for the count, l(o1_2, int) for binding, m(RecyclerView, int) for creating holders and c(int) for the view type. By their bodies these are getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The logic is sound. A non-null list reports its size, null entries map to the loading row, and type 0 inflates favourites_files_adapter_row into a FavouriteFileViewHolder. What hurts is that none of this reads as RecyclerView code. FavouriteFileViewHolder extends o1_2 as well, so the holder hierarchy has the same problem.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to their framework names. The bodies and comments stay as they are. The existing comments mention c() as the source of view types, and that reference should probably follow the rename. FavouriteFileViewHolder moves to RecyclerView.ViewHolder. The bind path casts non-file holders to LoadingProgressViewHolder, so that class has to be a RecyclerView.ViewHolder with a progressBar field reachable from Java. A small Kotlin class with @JvmField covers it.

onCreateViewHolder receives a ViewGroup, but the inflate helper androidx.lifecycle.x.b is currently called with a RecyclerView. I could widen that helper's use, but I don't want to touch its contract here. Instead I cast the ViewGroup to RecyclerView and keep the call unchanged. The parent handed to an adapter is the RecyclerView it is attached to, so the cast holds in practice. If the adapter were ever driven by some other parent, the cast would throw ClassCastException.

The constructor currently builds Picasso piece by piece: a downloader x over AppUtils.createHttpClient(), an ImageCache, a listener, a stats object, a dispatcher, and finally c0_2 with a style applier. Picasso.Builder with an OkHttp3Downloader on the same client and an LruCache as the memory cache expresses the same setup through public API. The builder supplies its own dispatcher, stats and default transformer. I'm not changing what happens to the built instance; it isn't retained now either, and whether it should become the shared instance is worth a separate look.

Other call sites move to the project's current helpers. Thumbnail loading goes through UiHelper.loadImage instead of ParamChecks.load, and the NullPointerException in the comments block goes to ErrorReporter.logError instead of ExceptionHandler.logException. The bind code sets imageLoader.shapeAppearance from AppUtils.createShapeAppearance. ImageRequest therefore needs a nullable shapeAppearance typed as a Picasso Transformation, and ImageLoader must apply it with creator.transform when it is present, or the rounded shape silently disappears. createShapeAppearance has to return that Transformation type, and I still need to check that it does. The bind path also relies on FileItem exposing getThumbnailImg, getFileExtension and the other getters, so the model class needs those in place.

Tests should fix the adapter's contract under the new names. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns 0 for a non-null item and 1 for a null entry, and a position past the end still throws. onCreateViewHolder returns a FavouriteFileViewHolder for type 0 and a LoadingProgressViewHolder for anything else. Binding an image item should produce a request carrying the file_small placeholder and a shape transformation. A test on ImageLoader should confirm that a non-null shapeAppearance is passed to transform and that null skips it.